MediaProjectionHolder's nested ProjectionHelper depends on the unclearly named types d.r.c.f and d.r.c.h for its marker constructor and its parameter check. It should use the standard Kotlin runtime equivalents, as the model and activity classes do, so the code reads clearly.

Today ProjectionHelper has a public constructor that takes an `f` marker and only delegates to the private no-arg constructor. `registerProjection` starts with `h.b(mediaProjection, "mediaProjection")` and then keeps the projection only if none is stored yet. Across the related classes, `h.b` is always called with a parameter and its name, and `h.a` is used for equality. So `h.b` is most likely a non-null parameter check and `f` a default-constructor marker. The names say none of that, and that is the problem. I am mapping them to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkParameterIsNotNull`. That way the file matches ScreenshotImage, Language, LocalVideoData and RecordResultActivity, which get the same swap. I am not dropping the check or writing my own helper.

The first-projection-wins logic and the synchronized registration stay as they are. Any remaining `d.r.c` imports elsewhere still need a sweep so nothing ends up half-converted. A test should cover three things. Passing null to `registerProjection` should still fail, probably with an exception that names the parameter. A second projection should be ignored while the first is stored. Building the helper through the marker constructor with a null marker should still work.